The second product page is to be built on the same main-tab screen base as the home tab. That page has toolbars of its own, so the host's shared toolbar must not appear over it. Today every screen on this base gets the host toolbar, which would stack two toolbars on that page.

BaseMainFragment wraps a view-binding screen, tells it through trackScreenVisibility when it is shown or hidden as the tabs switch, and lets it reload content on retry. Nothing on it says whether the host's toolbar belongs over the screen, so the host probably treats every tab the same. The second product page needs this base for its visibility and retry handling, but it draws its own toolbars. I add an open isToolbarVisible() that returns true by default. Existing screens such as the home tab keep their current behavior, and the product page overrides it to false. This suits the base better than having the host check for a specific screen class. I also extend the class comment to name the product page as a user.

Other parts still need changes. The host has to read isToolbarVisible() on the current fragment each time tabs switch and show or hide its toolbar to match. The product page needs the override. A test should pin down three things: the default stays true, the product page returns false, and switching between home and product toggles the host toolbar correctly in both directions.